The generated Moshi adapter for ApiAnimatedStickerPack, and its siblings in the animated stickers API model, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `kr` rather than from Moshi's public API. This probably keeps them from building cleanly against the Moshi library the module depends on. The adapter should use Moshi's real types while decoding exactly as it does today: a missing id is an error, absent head flags read as false, a null head flag fails, and a null allowUserDelete stays null.

Today the adapter imports Util from com.squareup.moshi.internal but takes JsonAdapter, JsonReader, JsonWriter and Moshi from `kr`. It is unclear what that package is. The field adapters are built with `moshi.adapter(type, emptySet<java.lang.annotation.Annotation>(), name)`. After the read loop, the non-null id is produced by a shadowing `@Suppress("NAME_SHADOWING") val id = id ?: throw Util.missingProperty("id", "id", reader)`. I want the imports pointing at com.squareup.moshi, so the class truly extends Moshi's JsonAdapter, and the rest written in ordinary Kotlin.

Once the types are Moshi's, I drop the explicit `java.lang.annotation.Annotation` type argument and let `emptySet()` be inferred from the adapter signature. Naming the Java annotation class in Kotlin is awkward and adds nothing. For the id check, I could keep the shadowing val, but a bare `id ?: throw Util.missingProperty(...)` statement is simpler. Because `id` is a local that the loop assigns and no lambda captures, Kotlin smart-casts it to non-null after that line, so `id = id` in the constructor call still gets an Int. The suppression then goes away. The error arguments stay "id", "id", reader, so a missing key is reported exactly as before. The check still runs only after the whole object has been read, since keys can arrive in any order.

None of the adapter choices change. `booleanAdapter` still uses the primitive `java.lang.Boolean.TYPE`, shared by isHeadSupported and requireUserHead, so a JSON null for either fails. `booleanAdapter2` still uses the boxed type, so an explicit null for allowUserDelete stays null. The same edits belong in the other adapters of this package: ApiHeadJsonAdapter (id and modifiers), ApiAnimatedStickerPacksJsonAdapter (the list read from "gifPacks"), and BannerJsonAdapter. RetryHistoryJsonAdapter in content_activity also needs its short method names mapped to readable ones such as beginObject, selectName, unexpectedNull and missingProperty. The ApiAnimatedStickerPack model picks up the real JsonClass import and @JvmField on its properties, though not on sku. Other callers still need a look.

Tests should pin the decoding contract:
- A pack without id throws the missing-property error.
- A pack without isHeadSupported or requireUserHead yields false.
- An explicit null for either flag throws.
- A null allowUserDelete decodes to null.
- Unknown keys are skipped.
- Keys in any order decode the same.
- A pack round-trips through toJson and fromJson.
- toString still returns "GeneratedJsonAdapter(ApiAnimatedStickerPack)".